The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558635. These ids can change whenever resources are added or reordered. The binding would then quietly inflate the wrong layout and fail on the cast. Each binding should refer to its layout by name so the reference stays correct across builds.

Right now SignUpFormBinding2.inflate hands the literal 2131558635 to ViewDataBinding.inflateInternal and casts the result to SignUpFormBinding2. The comment next to it already warns that a different layout id gives a ClassCastException. A bare integer carries no link to the resource it means. The compiler can't catch it going stale, and a reader can't tell which layout it is. I'll use R.layout.fragment_reminder_two_weeks_edit and import com.draledor.acuvue.consumer.R. Keeping the literal and adding a comment would still leave it open to drift, so the named constant is the right fix.

The same pattern appears in many sibling bindings, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, and each one needs the same treatment. I still need to confirm that each chosen layout name really matches the views its binding expects. A test should inflate SignUpFormBinding2 and check that it returns an instance of that type without a cast error.